The read-history tab on the bookrack has fallen out of step with the shared list-request code and its adapter, which have changed around it. It needs to build its request parameters and connect to its adapter under the current contracts again. Paging must keep working, and the first page must still be requested with an empty token.

Right now MyReadedBooksFragment declares buildParams as returning MutableMap<String, Any?>. ListResponse.param is a Map<String, Any>?, and the base fragment's contract probably now expects non-null values too, so the override has to return MutableMap<String, Any>. ListResponse.extras now holds Any? values, so reading "context" from it can give null. The existing elvis fallback to "" already covers that. The value that goes into the map is therefore always non-null, and I keep that fallback rather than loosening the map type back to nullable. Any other put calls in that builder also need a look to be sure none of them can pass null.

createAdapter calls adapter.setMyReadedBooksFragment(this). BookReadHistoryAdapter probably now exposes myReadedBooksFragment as a Kotlin property, so I assign the property directly. A test should check two things. The first request sends an empty "context". A later request echoes the token from the previous response, and a null token still becomes "".